The adapter behind the single-select choice screen is named ChoiceListAdapter2. The name says nothing about what the class does and suggests a second version of something else. Readers of the form and report code can't tell it belongs to single-select choices. The class should get a name that says what it is, with no change in behaviour.

The adapter is an ArrayAdapter that keeps a checked flag for each choice, matched by name against the selected entry. SingleSelectChoiceActivity builds it in two places: from the cached choices, and lazily when the adapter is not yet initialized. ItemClickDispatcher uses it when a user lookup is tapped, reading selectionMap and optionList to clear the other checked options so only the tapped one stays selected. The trailing "2" hides all of this. I'll rename the class and its constructor to SingleSelectChoiceListAdapter. That fits the activity's name and the single-select rule the dispatcher enforces, which a generic "checked list" name would not.

This is a pure rename, so fields, constructor arguments and behaviour stay as they are. In ItemClickDispatcher only the import and the declared type of the local variable change. I'm leaving the local name choiceListAdapter2 alone to keep the edit small, though it could be renamed later. Any other references, such as layouts, reflection or other modules, probably don't exist, but I still need to search for them. The existing build and UI tests should pass unchanged. A check that tapping a user option still clears the other selections would confirm nothing moved.